On a handset the game hangs on the splash screen. The MIDlet's startApp never returns, so the platform can't deliver key presses and the splash can't be dismissed. startApp should return promptly after showing the splash. The game canvas should still appear only after the last splash stage is dismissed, and a resume after pause must not start a second game loop.

Right now startApp shows the SplashCanvas, starts its thread and then calls thread.join() on that same platform thread. The splash also advances on its timer, but ends its run in stage 4 only through keyPressed. Keys come in on the platform's thread, and that thread is stuck inside startApp, so the join waits on something that cannot happen. I could make the splash time out by itself, but that changes how the splash behaves and still holds a lifecycle callback open. The simpler fix keeps the wait and moves it. I start a small anonymous thread that joins the splash thread and then builds the GameCanvas (passing Strikers.this instead of this), sets it current and starts its loop.

splashScreen = null stays in startApp itself, so a later startApp after a pause still skips the whole sequence. The thread field is reassigned inside the new thread, which probably deserves a look for visibility, although join gives a happens-before. The comment in SplashCanvas about what its end releases needs updating. The test harness should return the thread that calls startApp, and a test should check that this thread finishes while the splash is still the current displayable.